Data sources marked as shared in their connection parameters still each get their own channel, even when they point at the same address. Shared sources of the same kind and address should use a single channel, so one device is not opened twice by different sources.

ConnectionParam carries a shared flag, and its description says shared sources with the same address use one channel. Nothing here acts on that flag yet, so every AbsCommunication keeps the TransChannel it was built with. Two sources on one serial path or host probably open competing connections. The sources are separate instances, so finding an existing channel needs a process-wide lookup. I use a static ConcurrentHashMap keyed by the channel's class name plus connection.getAddress(). The class name keeps different transport kinds at the same address apart. putIfAbsent settles the race when two sources start together: the first stores its own channel, and any later one gets the stored channel back and calls registerChannel(shared, observer) to move onto it.

Sources that are not shared, or that have no channel, are left untouched. The new share() hook does nothing until something calls it. Where it is called, probably at setup once channel and observer are set, still needs a look. A test should check that a second shared source with the same channel class and address ends up registered on the first source's channel. It should also check that a different address, a different channel class, or a source that is not shared keeps its own channel.